On the photo edit screen, opening a picture from a URI can leave its input stream open when decoding fails partway. Saving also seems to replace the screen's picture with the small thumbnail it writes out. The stream should always close, and the edited picture should stay intact.

When loading from a URI, the code opens a stream with openInputStream, calls BitmapFactory.decodeStream, and only then calls is.close(). If decoding throws, for example with an out-of-memory error on a large image, the close is skipped and the stream leaks. I will put the decode in a try with the close in finally. The outer catch for FileNotFoundException and the null-bitmap fallback stay as they are. The other activity that copies videos gets the same try/finally treatment in saveVideo, so both read paths behave alike.

In the save path, the result of ImgUtil.getPicThumbNail is assigned to `bitmap`. No local of that name is declared there, so it is probably the activity's field. That means writing the thumbnail overwrites the full picture the screen is editing. Declaring a local Bitmap for the thumbnail fixes this. The thumbnail then goes only to IOUtil.savePicToThumbDir and the field keeps the edited image. I still need to check where the field is read after saving, such as any redraw or later save. A test should check that the activity's picture is unchanged after a save and that the thumbnail file still gets written.